The base-download observer handles its own feedback. On a missing `base_details` or an unrecognised status, it builds the "something wrong" bradelin itself. It opens download links with a raw `startActivity` call and reaches the copy dialog through `AlertDialogHelper.instance`. The other download and bookmark observers are moving to the fragment's shared helpers for these actions. This observer should do the same, so that error feedback, link opening and the copy-cost dialog behave alike across screens. The user-visible outcome should stay the same: a generic error message, the link opening in a viewer, and the same copy prompt.

Today the observer reaches past the fragment for everything. The copy confirmation goes through `AlertDialogHelper.instance.showDialog` with the fixed "Copy Base?" text and the `CopyConfirmListener`. A "free" status with an http link fires a VIEW intent through `fragment.startActivity`, and so does a paid-then-free path that reads the link from `base_details`. Both error exits call `BradelinUtilKt.showBradelin` with `R.string.something_wrong` and `getBaseActivity()`. Those exits are a null `base_details` and a status that fails the later checks. Each observer repeats that pattern, so any change to how errors look has to be made in many places.

I want the observer to go through `BaseFragment` instead. The error exits become `BaseFragment.showErrorMessage(fragment, null, 1, null)`. There, the mask bit 1 means "use the default message", which is probably the same generic string shown as a bradelin. The other observers use `showError`, `showErrorDialog$default` and `showDefaultDialog$default`, and the companion object is only partly in front of me. So I still need to confirm that `showErrorMessage` exists there with that signature and uses the default text.

Link opening moves to `fragment.startIntent`, which simply forwards to `startActivity`, so behaviour is unchanged. The copy dialog switches to `AlertDialogHelper.Companion`. I could keep the direct bradelin calls, but that leaves this observer out of step with the others. The shared helper uses `activity` rather than `getBaseActivity()`, which probably makes no difference.

The null-activity early return before the dialog stays in place. So does the trailing server-message bradelin, which still runs after both success and failure.

Tests should pin down four things:
- a missing `base_details` shows the generic error and returns;
- an unknown status shows the same error;
- a "free" http link launches a VIEW intent;
- a non-http link launches nothing.